The test driver that runs the app's screens drops every intent that leaves the app, such as an installer, browser or share intent, so tests cannot check that the self-update hands off an APK install. The driver also has no way to let real wall-clock time pass for background work that is not timed on the main looper, like the delayed APK upload. Tests need both.

Today AppDriver drains the started activities after each step. Any intent with a null component is skipped with `continue`, so the install intent the update dialog fires is lost. The simplest fix is to keep these intents in a public list, oldest first, that tests can read. The draining loop stays the same otherwise. Intents that do name a component are still launched as before. I'll record an outside intent at the point where it would have been skipped. I won't invent a separate query API, because the list is all the update test needs: it can check ACTION_VIEW and the package-archive type on the first entry.

wait() only advances the main looper's clock through idleFor, then settles. Work scheduled on the wall clock is probably coroutine delays or other threads, and advancing the looper won't fire it. So I'll add a sleep(Duration) that loops until the deadline, settling and then sleeping 100 ms in real time each pass, with a final settle. If interrupted, it restores the interrupt flag and returns early. The upload-task test should pin the timing: no checkUploadApk request by 38 s, and one by 41 s.